The scroll listener for the music video home screen converts its 170dp scroll threshold through a standalone density helper. The same dp-to-px conversion lives in several similar helpers scattered across packages. It should go through the project's one shared utility so the conversion is defined in a single place.

Right now MusicVideoHomeScrollListener imports DensityUtil from app.util2. It calls DensityUtil.dp2px with the activity obtained from MusicVideoHomeActivity.getActivity and 170.0F, and stores the result as scrollThreshold. Other screens do the same job through DensityUtil and DensityUtils classes spread over several packages, with mixed names: some call dp2px, others dpToPx. I am moving all of them onto CommonUtils.dpToPx in app.util2 so one implementation owns the conversion and the per-package helpers can eventually go.

In this file that means swapping the import and the one call. The argument, the context and the 170.0F value stay as they are, and so does the whiteColor masking. What still needs a look is whether CommonUtils.dpToPx rounds the same way as the old dp2px. If it rounds differently, the threshold can shift by a pixel, which would slightly move the point where the header fade begins. A check should confirm that at density 3.0 the threshold comes out to the 510 px the comment states.